Exception messages caught in ReferralSheetFragment, and in similar sheets, adapters and receivers, are sent to an unclearly named helper, `com.facebook.imagepipeline.nativecode.b.F`, that belongs to an image library. The app should log these failures through its own logging utility, so that error logging is readable and consistent across the codebase.

Right now the catch block around the sheet's view setup in ReferralSheetFragment passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. It is unclear what that method does. It ties our error handling to an image-pipeline library's internals, and no reader can tell from the call what level the message is logged at or where it ends up. The same call appears in many other catch blocks, so this is a project-wide cleanup and not a one-off. I am sending the message to our own `com.zaldeto.arccustomerapp.utils.AppLogger` at debug level. Sites that used `b.i0` probably map to info, since they look like a different level.

In this file the work is one import plus one call. The catch still only logs the localized message, and the method still returns `view` afterward, so behaviour otherwise stays the same. A null message is an edge case, so AppLogger.debug needs a check that it accepts null. Other files that imported `b` directly should drop that import. A test should check that an exception raised during view setup is logged through AppLogger and that the method still returns the view.